The PropertyValue types lean on helpers from an unclearly named package, D, and on a custom unreachable-state exception from J6. They should use the app's shared runtime string helper and the standard Kotlin exception for an unmatched branch. Output text stays the same.

The boolean variant returns "yes" in an earlier branch. If it falls through and this.value is still true, it throws J6.UnreachableStateException; otherwise it returns an empty string. The String variant's toString builds "String(value=" + value + ")" through CacheUtils.concat. Both dependencies sit in oddly named packages. That is probably why the code is hard to follow and why it has its own copy of a concept the Kotlin runtime already provides. I will switch the throw to kotlin.NoWhenBranchMatchedException. That is the exception an exhaustive when raises on a missing branch, so other Kotlin-side callers probably expect it. I will route concat through app.compose.runtime.PathUtils. The W6.o_2 import stays as it is.

I still need to confirm that app.compose.runtime.PathUtils offers a concat with the same three-argument shape and the same ordering semantics. If it does not, toString output shifts. I also need to check whether any caller catches UnreachableStateException by type, since it would stop matching. Tests should pin down three things. The String variant's toString must still yield "String(value=…)" for plain text and null. The boolean "yes" path and the empty-string path must be unchanged. The unreachable path must now raise NoWhenBranchMatchedException.